The progress states are probably no longer single shared instances, so matching them by equality misses real states. A connected link must still be reported as Connected with the device's address and name. The initializing wait should finish only once the link is past connecting, not on whatever value arrives first.

In ReceiveStateHandler the branches for ProgressStateActive, ProgressStateReady, ProgressStateInitializing and ProgressStateResumed compare the incoming state against those names as values. That only works while each state is a single object. Now that the progress states probably carry data or get built fresh each time, an equality match never fires, and Connected is never emitted. Matching by type with `is` fixes this and keeps the current behaviour: the address and name still come from the request handler's device and are null when there is no device. I am keeping Resumed as its own branch that emits the same Connected value.

StartInitializingJob has a different problem. FlowStep(stateFlow, 16).first() resumes on the first value that arrives. I will replace it with a predicate on the state flow that accepts ProgressStatePending, ProgressStateDone or ProgressStateActive, and import those from the progress package. It still has no timeout of its own, because ConnectWithTimeoutJob bounds it. Other `when` checks or comparisons against these states probably need the same change. Tests should check that a fresh instance of each of the four states gives Connected, and that the initializing wait ignores earlier states and finishes on the first of the three accepted ones.